The battery window's polling thread never pauses. While polling is running, it keeps adding battery reads to the shared processing queue as fast as it can, without waiting for earlier replies. This floods the queue, starves other windows' commands and wastes CPU. Each poll should queue one read and wait for its reply, with a bounded wait so that a lost reply cannot hang the poller.

Today the polling thread's run loop calls read() whenever running is true. read() only queues a Call for 10 bytes from the battery address, with this frame as listener, and returns at once. So the loop adds reads back to back with nothing to throttle it. The reply comes later on another thread through commandNotification. That method either counts a failure in comunicationErr and returns early, or it handles the data inside a try/catch.

The frame already gets a callback for every read, so I want to pace the loop on that callback rather than add a fixed sleep. A sleep would guess at device latency and would still pile up reads if replies come back slowly. I will make read() and commandNotification synchronized on the frame. read() will queue the call and then wait(10000). commandNotification will notify() on the early failure return and again after the catch, so every path that runs to the end of the method wakes the waiter.

The ten-second cap covers replies that never arrive. A reply that comes before the wait starts is probably fine, because the callback cannot enter the monitor until wait releases it. Only one thread waits, so notify is enough. The loop comment needs updating. The stopped state still spins, and I am leaving that alone. A test should check that a second read is not queued until a reply or the timeout arrives, including for a bad-connection reply.